When several UI test runs share one JVM, the analytics store from an earlier run outlives it. That earlier app keeps sending events and then logs the user out with its stale token, so later runs get flaky logouts. Each run should start with fresh analytics state.

The AppDriver run helper already isolates each run in several ways. It pauses ShadowChoreographer with a 16 ms frame delay, starts a new StubServer, points the chips.server.PROD property at it, and stops the server and clears the property in a finally block. Analytics is the one thing that leaks between runs. AnalyticsDatabase appears to be a process-wide singleton held in a settable `instance` field, so it lives on across runs in the same JVM. The earlier run's app probably still has work tied to that store. It keeps sending, and when its stale token is rejected it logs out.

Resetting the singleton is the smallest fix. I set `AnalyticsDatabase.instance = null` before the server starts, so the next access should build a fresh store. That relies on the getter lazily recreating the database when the field is null, which I still need to check. Clearing it in the finally block instead would leave the first run exposed to anything left over in the JVM.

Another approach would be to cancel the old sender. That means finding whatever background job holds the reference, which is more intrusive. Setting the field to null does not stop that job either. If the old job holds its own reference, it may still send. A test should run two driver jobs back to back and assert that the second one is not logged out.